When a UI test fails to find a label or view id, the failure explains nothing. A bare null check fails with an empty assertion error, and casting a missing view to TextView, ViewPager or WebView fails with a NullPointerException. Neither says what was looked for or what the screen showed. Across the job tests (menus, core, self-registration, IM, web), a lookup that is meant to succeed should fail with a message that names the missing label or id and shows the current screen. A broken build should be diagnosable from the test report alone, without rerunning it.

Today the tests in MenuJobsTest, and in the other job tests, look things up with phone.find and then either wrap the result in assertNotNull or cast it straight to a widget type. In MenuJobsTest, the one place that gets a useful message is the tap helper, which passes phone.screen() as the assertion message. Everywhere else, such as the "账户管理" check, the "暂未开通，敬请期待。" dialog text, the long NFC notice for 云支付, the "办信用卡" check and the cast of "main_viewpager" to ViewPager, a miss yields either a messageless AssertionError or an NPE on the cast. find probably returns null on a miss, and that is why the information is lost.

Rather than adding phone.screen() as a message to every assertNotNull and a null guard before every cast, I want one lookup on Phone for "this must be here". It fails with the label or id it was given plus the screen dump, and otherwise returns the view, so casts keep working unchanged. Then each call site only swaps find for need. The existing assertNotNull wrappers become redundant but harmless, and I leave them so the tests still read as assertions. find stays as it is, because a caller that truly probes for absence, or one that polls through waitFor, needs the null result. Those call sites should be checked and left on find. In SelfRegJobsTest, the waitFor on "lisi" is really waiting for the confirm screen. There I would wait for SelfRegConfirmActivity to be on top and then require "lisi" and "好好学习", so a timeout and a missing text give different messages.

Phone needs the new method, and the same swap goes through CoreJobsTest, SelfRegJobsTest, ImJobsTest and WebJobsTest, including the text helpers that cast to TextView. A test should pin down that need returns the same view find would for a present label or id. For an absent one, it should throw an AssertionError whose message contains both the requested string and the screen text, not an NPE.